When scrolling the news list, thumbnails sometimes show in the wrong rows. A recycled row can briefly keep the previous item's picture, and a slow download can land on a row that now shows a different item. Each row should only ever display its own image.

In getView the adapter looks up imageKey in mMemoryCache. On a hit it sets the bitmap directly. On a miss it starts a BitmapWorkerTask holding the ImageView, and onPostExecute unconditionally calls mImageView.setImageBitmap(result), even when the result is null. Because ListView recycles row views, the same ImageView can be handed to a new position before the earlier task finishes. The late result then overwrites the newer row's picture. On a miss, nothing clears the old bitmap, so stale content shows until the download ends.

I'll tag the ImageView with imageKey each time it is bound. On a miss I'll clear it with a null bitmap. In onPostExecute I'll apply the result only if imageKey equals the view's current tag, and call super in either case. Cancelling stale tasks would also work, but the tag check is smaller and handles completions in any order. A test should bind one view to key A and then to B, finish A's task, and check that the view does not show A's image.